The view binding for AgreementsHolder in ClassRewardsAdapter resolves its four text views through an unclear helper, c_2.b, imported from d.c. It should use ButterKnife's own view-lookup utility, the way the project's other holder bindings do. That keeps the binding code readable and consistent with the ButterKnife library it already implements Unbinder from. Lookup behaviour per field should stay the same: id, description string and TextView type.

Right now the constructor sets tv_type, tv_class_hour, tv_time and tv_star through c_2.b. It passes the source view, the R.id, a "field '...'" description and TextView.class. The name says nothing about what the call does. The argument shape matches ButterKnife's required, typed view lookup, so I'm switching to Utils.findRequiredViewAsType from butterknife.internal and dropping the d.c.c_2 import. The ids, description strings and types stay exactly as they are, so each field is still resolved the same way.

I'm not writing a local helper or doing an unchecked findViewById cast. The class already implements butterknife.Unbinder, and the sibling bindings (SchoolTableAdapter, SelectFileAdapter, CountryCodeAdapter and the ClassDetails adapters) are moving to the same call. ClassRewardsAdapter's @BindView annotations now carry explicit R.id values that match these ids. There is a comment saying tv_class_hour is never nulled in unbind. That unbind body still needs a look, but I'm not touching it here. A test should inflate the item layout and check that all four fields bind to TextViews. It should also check that a missing id fails with the field description.